When the notice list request comes back without usable data, the notice fragment does nothing. On the first page, stale notices stay on screen, and "load more" stays enabled. On page one, the list should be cleared, and in every case further loading should stop.

In MessageNoticeFragment the response callback only acts when the check on the returned data passes. In that case it fills the adapter, sets mPageNum from getCurrent_page(), and enables load-more only while current_page is below last_page. When the check fails there is no else branch. So after a refresh that returns no notices, messageNoticeAdapter still shows the old items, and srlNotice keeps whatever load-more state it had. The user can keep pulling for pages that don't exist.

I'll add the missing branch. If mPageNum is 1, I reset the adapter with an empty ArrayList, which needs the java.util.ArrayList import. I only clear on the first page because an empty answer while paging further should keep the items already loaded. In both cases I call setEnableLoadMore(false). A test should cover two cases: an empty first-page response leaves the list empty with load-more off, and an empty later-page response keeps existing items but disables load-more.